The check-object tests in ISeriesCheckObjectTest only exercise the name-only and exhaustive result shapes. Nothing confirms that asking for the brief view of an existing program returns its text description. Because the brief view is a separate code path, a regression there would go unnoticed. Add coverage so that checking MYLIB/ABCPGM as *PGM in brief form yields "ABC program".

The existing test in ISeriesCheckObjectTest calls checkObject with ISeriesHostObjectNameOnlyFactory and ISeriesHostObjectExhaustiveFactory. It checks the created year (1999) and the modified year (2024) on the exhaustive result. The brief factory is the third way callers ask for an object, and it has no coverage here. I want one more assertion in the same test. It reuses the same `check` instance and the same MYLIB/ABCPGM *PGM target, passes a new ISeriesHostObjectBriefFactory, casts the result to IISeriesHostObjectBrief, and checks getDescription. The target has to be the same object the other assertions already use, so no new fixture setup should be needed.

This needs imports for IISeriesHostObjectBrief and ISeriesHostObjectBriefFactory. I'm assuming the fixture holds "ABC program" as ABCPGM's text description; I should confirm that in the fixture before relying on it. The test should pin down only the description, because that is the field the brief view is expected to add over name-only. Checking timestamps again would duplicate the exhaustive assertions. The cast also quietly confirms that the factory's product type is right.